When a user switches to a different collage frame, every sticker and text item they had added disappears, and only the photos are laid back into the new slots. Decorations and text should survive a frame change and stay on the canvas above the re-laid photos.

Right now applyFrameLayout copies the view's items into oldImages, clears the view, and walks the copy. It puts each unflagged BitmapSticker into the next slot of the new frame and marks that slot used. Anything else never gets added back, so text and flagged stickers are lost. That includes non-BitmapSticker items and BitmapStickers where isFlagged() is true. The doc comment states this as intended, but to a user it reads as data loss. Photos beyond the new frame's slot count are dropped as well, and I am leaving that behaviour alone.

The fix is a second pass over oldImages after the slot loop. It re-adds every item that is not an unflagged BitmapSticker, in its original relative order. Doing it after the photos means these items land later in the list, which probably draws them on top. Folding them into the first loop would interleave them with the photos, so I keep it separate. The same pattern repeats in the other collage activities, and each needs the same pass and a matching doc-comment update. A test should switch frames and check three things: text and flagged stickers are still present, they come after the slot photos, and overflow photos are still dropped.